The payment card on the account information screen does not match the expandable card it sits in. The expandable card now lays out its content in a column and hands the content a column scope, as the shipping and membership cards already expect. The payment card's content still expects a different scope, so it cannot render. The add-EBT banner, the "add a new payment method" button and the digital payment block should also use the shared payment components the rest of the app uses. The card should look and behave as before: same spacing, same conditions for showing each part.

Today the payment card's content lambda declares `content(LayoutScope, Composer, int)`, and its generic `invoke` bridge casts the incoming scope to `LayoutScope`. The expandable card now wraps `content` as `@Composable ColumnScope.() -> Unit` and runs it inside a `Column` under an `AnimatedVisibility`. So the receiver that reaches this lambda is a `ColumnScope`. Unless that object happens to be a `LayoutScope` as well, which I doubt, the cast in the bridge fails as soon as the card opens. The shipping and membership cards are already being switched to `androidx.compose.foundation.layout.ColumnScope`, so the payment card is the one left behind.

The fix is to change the receiver type in both the typed `content` method and the bridge cast to `ColumnScope`. I could instead wrap the lambda or make the expandable card accept several scope types. But the expandable card does a single unchecked cast to a `ColumnScope` lambda, and matching that one contract across all three cards is simpler than adding an adapter. The `$this$ExpandableCard` null check stays as it is. The skip test on the changed flags, masking with 0x51, also stays as it is.

In the same body I am moving three calls onto the shared components, keeping the argument lists exactly as they are:
- `EbtBannerKt.EbtBanner` becomes `EbtPaymentComposables.EbtAddPayment`, with the same text, background modifier, click handler and changed flags.
- `ActionButtonKt.ActionButton` becomes `SecondaryTextButtonKt.SecondaryTextButton`, with the same modifier, `R.string.add_a_new_payment_method`, changed-flag ints 54 and 0, default mask 16380, and the `onAddPayment` callback.
- `DigitalPaymentKt.DigitalPayment` becomes `DigitalPaymentComponentKt.DigitalPaymentComponent`, with the same padded full-width modifier, state, click handler and `$stable`-derived flags.

Because the arguments are passed through unchanged, I still need to confirm that each target has a matching parameter order and default mask. That matters most for the long default bitmask on the button. A mismatch there would silently pick the wrong defaults.

The edge cases should keep their current behaviour:
- The EBT banner and its trailing spacer appear only when `TextChecks.isNotBlank(uiState.getAddEBTText())` holds. Blank or empty text leaves only the earlier spacer.
- A null `getDigitalPaymentUIState()` omits the digital block entirely.
- The replace-group start and end around the banner stay balanced, so composition does not drift when the text changes between blank and non-blank.

The expandable card keeps its open state in `rememberSaveable`, seeded from `expanded`. Content composed while the card is collapsed does not enter composition at all, so collapsing and reopening must recompose the card cleanly.

A Compose UI test should open the payment card and check that it renders without a crash. It should also pin down these points:
- The EBT banner appears only for non-blank EBT text.
- The "add a new payment method" button is present and fires its callback.
- The digital payment block appears only when its state is non-null.
- The card stays usable when the title bar is tapped to collapse it and tapped again to reopen it.

The same open test against the shipping and membership cards would confirm that all three agree on the column scope.